The batch insert in the DB template returns bare numbers as result codes: 0 for success, 8 when the database can't be reached, 9 on a query failure and 4 on other errors. Callers have to know what these numbers mean. The method should report its outcomes through the project's shared result codes so that results read the same way everywhere.

Today `insert(ArrayList<?>)` in `DB_template` starts with `resultcode=0`. It sets 8 when `DatabaseIsAccesible()` is false, 9 in the `SQLException` catch and 4 in the general `Exception` catch. These literals mean nothing unless the reader already knows them. They can also drift from whatever code elsewhere uses to interpret results. The project has a `ResultMesage` utility, and I will switch to its named codes: `successCode`, `DBConnectionError`, `DBQuerryError` and `unknownError`. I keep the names exactly as spelled there, misspellings included.

I will not invent local constants here, because that would just duplicate the mapping. The method's control flow stays the same: the transaction handling, `set_trans_success`, and `end_transaction` in `finally` are untouched. I still need to check whether `ResultMesage` maps these names to the old values 0, 8, 9 and 4. If it doesn't, callers that compare against raw numbers need updating too. A test should pin down each outcome: success, an unreachable database, an SQL failure and an unexpected exception, each against its `ResultMesage` constant.